When the KKT operations report screen opens with the default TODAY interval, the range stops at the moment the screen opened, not at the end of the day. Operations registered afterward that day are left out. The default TODAY range should cover the whole current day.

In initDefaults the selector is set to TODAY before its item listener is attached, so applyDateInterval never runs for this first selection. The method therefore fills fromCalendar and toCalendar itself. fromCalendar is DateUtils.startOfDay(Calendar.getInstance()), but toCalendar is a bare Calendar.getInstance(), meaning "now". The report window is then start of day to the time of opening. If the user stays on the screen or reloads, anything recorded later today falls outside. That probably differs from what TODAY gives when it is chosen through the listener.

I'm keeping the direct assignment rather than reordering things to fire the listener. Firing it would also change what happens to the date fields, and the comment says those stay empty. So I only set toCalendar to DateUtils.endOfDay() and update the comment to match. It still needs a check that endOfDay() with no arguments means the current day and matches what applyDateInterval uses for TODAY. A test should confirm that the default toCalendar is the last moment of today and that fromCalendar is unchanged.